The group screen's composable bodies are written against a set of locally named Compose-like types (runtime.Composer, runtime.MutableStateHolder, ui.Modifier, ui.ModifierCompanion, layout.Arrangement, node.ComposeUiNodeCompanion, res.Resources, lambdas.ComposableLambdas and similar). Those names are not the actual Jetpack Compose API, so this screen does not line up with the androidx.compose runtime, UI and foundation libraries the rest of the app is moving to. The screen's four bodies (top bar action, header row, leave card, wrapping card) should build against androidx.compose and keep behaving as they do now.

GroupScreenContent is a single Lambda implementing Function3 that serves four composable bodies, chosen by caseIndex. Case 0 is the admin icon button in the top bar. Case 1 is a row with a title and an optional outlined admin button. Case 2 is the clickable leave row with a cached ExitToApp vector icon, a spacer and a role-dependent label. The default case wraps case 2 in a surface-coloured card. Every body talks to the composer directly: it checks skipping, and the row bodies open and close replaceable groups, emit a layout node through the node applier, set measure policy, locals, key hash and modifier, and resolve strings. All of this runs through types such as MutableStateHolder, EmptySlot/ComposerEmpty, NodeFactory, NodeUpdater, ComposeNodeApplier and Resources, which are not androidx.compose classes.

The other screens are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout, so this file has to follow. Otherwise the state and composer objects passed into these lambdas will not match the types the bodies expect. I plan to translate each call to its real Compose equivalent rather than keep an adapter layer, because those wrapper names only hide the real API and would need upkeep. Field accesses become getters: composer.getSkipping(), getCompoundKeyHash(), getInserting(), getApplier(). Singletons become companion lookups: Arrangement.INSTANCE.getSpaceBetween()/getStart(), Alignment.Companion.getCenterVertically(), FontWeight.Companion.getSemiBold(), Modifier.Companion, Composer.Companion.getEmpty(). MutableStateHolder becomes MutableState in the fields and in both constructors.

The node emission sequence needs the most care. startNode becomes startReusableNode. The node's closing endGroup(true) becomes endNode(). Each plain endGroup(false) that closes a replaceable group becomes endReplaceGroup(). The start and end calls have to stay paired: in case 1 there is an inner group around the optional admin button, then the outer group end, then the node end, and that order must hold. materialize becomes ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The updater passed to MediaHelpers.setCompositeKeyHash is now also getSetResolvedCompositionLocals(). That probably needs a look, because it is meant to write the composite key hash and not the locals. The applier check becomes an instanceof Applier test with ComposablesKt.invalidApplier() on failure.

Several calls change signature as well as name. stringResource takes a trailing changed-flags int, so I pass 0. Spacer takes the modifier first, then the composer and a flags int, so SpacerKt.Spacer(SizeKt.width(companion, 12), composer, 0). The nested card content uses ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) in place of composableLambda, keeping the key 1899182449. The icon builder switches to ImageVector.Builder, and the colour local is typed as ProvidableCompositionLocal.

Behaviour must not change. The 0x51 skip mask with 16 stays the same. The creator/channel string selection keeps the same four resource ids. Padding is still applied after clickable. The cached ExitToApp vector is still built lazily into ExitToAppKt.cachedIcon. Some project-local types remain (ButtonScope, CardScope, ComposerKt.set, VectorKt, PathBuilder, VectorDefaults), and whether they accept the new androidx types still needs checking. The sibling screens doing the same move, such as InviteLinksContent with Density, have to land together so the shared helpers agree.

A test should compose each caseIndex and confirm it renders without an applier failure or group-imbalance error. It should check that the header row shows the channel or group title and shows the admin button only for admins. It should check that the leave row shows the right label for creator versus member crossed with channel versus group, and that a click reaches the remembered listener. On recomposition with unchanged inputs, the body should skip.